The answer-options list in the question builder is named `as1`. The name says nothing about its contents and looks like a leftover temporary. Rename it to something that describes the per-question answer lists so the pairing with `qs` reads clearly. Behaviour should stay exactly the same.

The builder keeps two parallel lists. `qs` holds the question titles, and `as1` holds one list of answer strings per question, with row i holding the answers for qs[i]. The loop walks `qs.indices`, reads `as1[i]` and `as1[i][j]`, and checks `as1[i].size - 1` to mark the last option of question 7 as free-text input. The name `as1` hides this. The comment warning that both lists need ten entries in the same order has to say "as1[i]", which reads oddly. I am renaming it to `answers` so it pairs visibly with `qs`.

This is a local rename with no behaviour change. I am not restructuring into question/answer pairs, even though that would remove the ordering risk the comment describes. That is a bigger change than this naming fix needs. Every use sits in this function, and I am updating the comment too. The name is local, so no other file needs to change. A test is probably unnecessary. If one exists, it should still confirm each question gets its answers and the input flag on question 7's last answer.